On the Home screen, a logged-out user who taps the "mine" tab is sent to the login screen. After signing in there by SMS code and coming back, the "mine" page should show that user's own content in its sub-tabs, for example the videos the user has liked. Nothing checks this path today. The only coverage of the mine tab starts with a user who is already logged in. Lists that loaded while logged out and never refresh after login would look to the user like lost data. I want this round trip covered against the real backend.

This test class already drives the mine tab against the test backend. The existing case logs a user in through `Backend.login` before opening `HomeActivity`. It then waits for the fans count and checks the name in `tv_name`. That path never covers a session that starts logged out. It also never covers the pager of sub-tabs under the mine tab. The case that worries me is the transition. `HomeActivity` is created without a user, tapping the fourth tab opens `LoginActivity`, and the fragments behind the mine page may have built themselves, or tried to load, before a session existed.

To make the lists checkable, I first seed data for the phone number. I log in as that user and keep the returned `UserInfoEntity`. Then I log in as a second account and call `writeInviteCode` with the first user's `inviteCode`. Back as the first user, I call `toggleVideoPraise` on "v0001" and "v0002". After that I call `UserManager.logout()` and `Backend.loadConfig()`, so `HomeActivity` starts with no session. Going by those steps, the second sub-tab should list the two liked videos. The first sub-tab should hold one row, probably tied to the invite binding. I still need to confirm which fragment backs each page.

I drive the real login screens instead of calling `Backend.login` halfway through, because the hand-off between screens is what needs covering. I keep the `ActivityController` for Home so its lifecycle looks like the user leaving and coming back: `pause().stop()` when login opens, and `restart().resume()` afterwards. `LoginActivity` is built from the next started activity of the application. Its `tv_other_login` opens `SMSLoginActivity` for result, which I fetch with `getNextStartedActivityForResult`. On the SMS screen I fill `et_phone`, tap `tv_get_sms`, read the code with `Backend.smsCode`, and tick `layout_protocol`. Then I idle the main looper before tapping `tv_login`, so the protocol state has settled. When the SMS screen is finishing, I hand its result code and intent back through `receiveResult` and assert that `LoginActivity` finishes too.

There are a few timing traps. The SMS send is asynchronous, so I wait on `BackendServer.LOG`. The same phone has already had codes issued by the two earlier `Backend.login` calls, so the count I wait for is three lines starting with "SMS code for " plus the phone. Waiting for just any such line would pass before the new code exists. The pager's pages and adapters also fill in asynchronously, so the final check goes inside `until`, not a direct assert. Using `AccountScreensTest.phone()` for both accounts keeps them fresh, so rows from other tests do not leak into the counts.

The test needs imports for `Looper`, `ViewGroup`, `EditText`, `LoginActivity`, `SMSLoginActivity` and `ActivityController`. It reuses the class's existing `until` and `find` helpers. It also depends on `Backend.smsCode` and `AccountScreensTest.phone` being available to it, which I should confirm.

The assertions should pin down the outcome a user would see. After tapping the fourth tab again, `view_pager` holds three pages. The `RecyclerView` in the first page reports one item. The one in the second page reports exactly two, matching the two liked videos. If any sub-tab kept the empty state it had while logged out, these counts would never be reached and the wait would fail.